The guide overlay builder has leftover noise. It reads ActorUtils.atlasNames into a local HashMap that nothing uses, and it casts the result of ActorFactory.createGroup("guide") to Group for no reason. I want both removed so the step-building code reads cleanly and the compiler stops flagging them, with no change in behaviour.

In GuideOverlayTask, the run path copies ActorUtils.atlasNames into a raw HashMap local. That local is never read, so it only adds a raw-type warning and forces the java.util.HashMap import. A few lines after it, past the frame setup, the guide group is built with (Group) ActorFactory.createGroup("guide"). That cast only makes sense if createGroup returns something wider than Group. Since I am dropping these casts, createGroup has to return Group. That needs a quick look before I rely on it, because with a wider return type the assignment would not compile. StoryPageBuilder has the same cast on createGroup(pageData.image), so I am dropping it there too, to keep the callers consistent.

I am deleting the atlasNames local outright, not putting it to use. The frame already gets its texture through ActorUtils.findFlippedRegion, so nothing here needs the map. After this, HashMap is unused and its import can go. ArrayList probably stays in use elsewhere in the file, so I am leaving that import alone. None of this changes behaviour, so no new test is needed. The check that matters is that both files still compile and that the guide overlay and story pages still look the same.